When I have at least one favourite match saved and the matches screen cannot load its data, the spinner never goes away and no message appears, so the screen looks stuck. The same happens, with or without favourites, when the server returns an empty list of matches. Without favourites, a failed load already shows "No data found." A failed or empty load should always end the same way: the progress bar hidden and "No data found." shown, whether or not favourites exist and whichever of the two match requests fails.

getMatchesRequest takes a mode: 1 when favourites exist, so their reminder times can be copied onto the rows, and 0 otherwise. The error handling depends on that mode. In the first request, onError and onResponseError only hide pBarMatches and rvMatches and show txtErrorMatches when progress is 0. In the knockout request, both handlers return straight away when progress is 1. So with a favourite saved, either failure leaves the progress bar spinning and no message. Separately, when onSuccess gets an array of length zero, it returns without touching any view and without sending the knockout request. That is a spinner with nothing under it in both modes.

The mode flag exists only to decide whether reminder times get merged onto rows. It was never a good reason to hide failures, because with no rows there is nothing for the favourites to decorate. So I'm dropping the progress checks from all four error handlers. Each one will hide the progress bar, hide the list and show "No data found." I could keep the mode 1 branches and only hide the spinner there, but that leaves an empty screen with no explanation, which is no better. For the empty array, I'll keep the early return so the knockout request is still skipped. Before returning, it will hide pBarMatches and show txtErrorMatches with the same text. I'll also rewrite the comments in onCreate and onSuccess, which describe the silent behaviour, so they don't keep promising it.

One edge case: the knockout request runs after the first one has succeeded. If the knockout request fails, its handler hides rvMatches, so rows that may already be filled get replaced by the error text. Mode 0 already behaves that way, and now mode 1 does too. That keeps the two modes consistent, and I'm not trying to show partial results here. In the empty-array branch I'm not changing rvMatches visibility, so it stays however it was before; it's probably worth checking that nothing visible sits behind the error text.

The test should save a favourite through DatabaseHelper so the activity takes mode 1. Then it should make each request fail in turn: first the matches file, then the semi-final and final file. For each case it waits until the error view is visible, then asserts the text is "No data found." and the progress bar is GONE. It needs to restore each file afterwards so other tests aren't affected. Covering both requests matters, because the two handlers had separate mode 1 early exits.